When the client account check runs in strict mode and the server's balance response is missing or cannot be parsed, the task only logs the error and carries on with the balance check using whatever balances were already on the client. In strict mode that can approve an operation against stale credit or fidelity figures. In strict mode, a failed refresh should show the user a synchronization error and go to the error path instead. Non-strict behaviour stays as it is.

Today `execute()` works out a local `modeStrict` flag, logs it, shows the progress dialog and starts the request. In `onPostExecute`, if `response` is non-null, it parses `list[0]` into a fresh `Client` and copies `creditAmount`, `creditFidelityAmount` and `fidelityPoints` onto `client`. Any exception is only logged with `Debug.e`. Then `checkSold()` runs no matter what. A null response or a parse failure therefore falls through to `checkSold()` with the old balances, even in strict mode. That contradicts the reason strict mode exists.

`modeStrict` is local to `execute()`, so the callback can't see it. I'll keep it in a private `strictMode` field set right after it is computed. In `onPostExecute` I'll keep a local `refreshed` flag and set it only after all three balance fields are copied. That way a partial parse or an exception counts as not refreshed. I could call `onError()` inside the catch, but that would miss the null-response case, and there would be two exit paths to keep consistent. One check after the try, `!refreshed && strictMode`, covers both. When it is true I'll show a long Toast with `R.string.error_synchronize`, call `onError()` and return before `checkSold()`. I'll also update the comment so it describes the strict branch.

Non-strict mode keeps today's fallback. The dialog is still dismissed first in every case. Tests should check that in strict mode a null response, a malformed JSON and an empty `list` each lead to `onError()` and no `checkSold()`. A good response should still reach `checkSold()` with the refreshed values. In non-strict mode, failures should still reach `checkSold()`.